The Today screen runs a thematic terms check, but the app's dependency graph has nothing it can hand out for `ThematicsLoader`. The Today and Invest features are also not part of the module list the app starts with. The screen should get a working thematics loader at start, so that opening Today does not fail on a missing dependency.

Right now `AndroidUiStartModule` only provides formatters and a few view models. `OnboardingStartModule` is the last module in this file, and neither module binds `ThematicsLoader`. I want a small module of its own that binds `ThematicsLoader` to `ThematicTermsStatusLoader`, which I construct with no arguments. I'll register it in `BorgApplication` next to `TodayModule.module` and `InvestModule.module`. Keeping it separate, rather than folding it into `AndroidUiStartModule`, lets the app list it on its own. The thematic repository that the app's list binds to it stays out, so the loader must not need anything from the graph. I'm using `factory` rather than `single` so no loader state outlives the screen that asked for it.

I'm also adding `FeatureFactory` to `AndroidUiStartModule` as a definition reference. Its return type decides what gets bound, so I still need to check that it matches Koin's definition shape. I also need to confirm that neither it nor the new binding clashes with a binding in `TodayModule` or `InvestModule`, where a duplicate would quietly override. A test should start the full module list and resolve `ThematicsLoader`, checking that it comes back as `ThematicTermsStatusLoader`. It should also check that the graph starts without errors.